VoucherPresenter, which loads voucher details and the customer tier, refers to RxJava and Kotlin helpers by opaque single-letter package and method names. Examples are g.f.b.Disposable, Schedulers.b(), disposables.b(...) and f_2.a(...). The class is hard to read and hard to check. It is also unclear whether it builds against the RxJava and Kotlin standard library the app really depends on. The presenter should use the normal, recognisable APIs for threading, subscription tracking, string replacement and null-view errors. Its behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and every subscription stays tracked.

Right now both request methods, the voucher-by-stock lookup and getCustomerTier, build an encrypted body. The second argument to encrypt is the value of RetrofitService.Companion.getTime() with ":" removed, produced by f_2.a(time, ":", "", false, 4). The call subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the Disposable to disposables.b(...). getView calls Intrinsics.b("view") when the view is null and then throws null. Every one of these names is opaque. Reading the call sites, I can only infer what each one does, so I want them replaced with names that state the intent.

I'll point the imports at io.reactivex for AndroidSchedulers, CompositeDisposable, Disposable and Schedulers, and at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The call sites then read as Schedulers.io(), disposables.add(...), StringsKt.replace(time, ":", "", false) and Intrinsics.throwUninitializedPropertyAccessException("view"). The old string call takes an extra trailing argument whose meaning is unclear. The readable replace takes the ignoreCase flag directly, so I pass false and drop the trailing argument. The observeOn calls already use mainThread() and stay as they are. I'm not adding a wrapper or helper for the repeated time-stripping expression. Keeping the shape of each call and only swapping names keeps this a pure rename with no change in behaviour.

The same opaque names probably appear in the other presenters, such as the login, store-list and customer-edit presenters. Mixing old and new names would leave two vocabularies for the same types, so they should move together, and I still need to check which other classes import the g.f.* and i.* packages. Whatever build configuration resolves those packages also needs a look, so the real RxJava and Kotlin artifacts are what compile.

A test should fix the observable behaviour. The encryption key argument is the time string with every colon removed. Requests subscribe on the io scheduler and deliver on the main thread. Each subscription lands in the presenter's CompositeDisposable, so the holder's teardown disposes it. getView throws an uninitialized-property error that names "view" when no view is attached.